The trip history screen has no Robolectric coverage. A test cannot open a trip row, because those rows react to finger touches rather than click listeners. Trip durations also come back with a stray leading " - ". I want tests that exercise the list, playback and zone creation, and durations formatted cleanly.

The base test class has a click helper that calls performClick, fails with "no click listener" when nothing handles it, and then idles the main looper. The trip history list handles row taps through RecyclerItemClickListener, which probably watches touch gestures on the RecyclerView rather than setting click listeners on rows. So click can't select a trip. I want a helper that takes the list and the row and sends an ACTION_DOWN and then an ACTION_UP at the row's centre, working it out from left/top plus half the width and height. Both events go through list.dispatchTouchEvent so the listener sees a real tap, and then the looper idles the same way click does. The row has to be laid out first, which the row waiter already ensures.

The new test also expects the trip time text to read "10:00 AM to 11:30 AM - 1 hour 30 minutes". DateFormatUtils currently always prefixes " - ", so I return the bare string and leave the separator to the caller. Any other callers that relied on the prefix still need checking.